AppUtils no longer builds against the rest of the app or the libraries it uses. It still imports the Firebase user type and calls the ZXing matrix size methods under short names that the real APIs do not provide. It also points at old package locations for the user preferences helper, the auth API flow and the result callbacks, and it calls the token loader on FirebaseDataService by a name that no longer matches. I want AppUtils to compile against the current layout and the real library APIs, with the QR, profile, phone registration and OTP flows behaving exactly as they do now.

Today AppUtils does three jobs that break the build. It renders a QR code from a ZXing BitMatrix and reads the size through `matrix.f()` and `matrix.g()`. It shows dialogs that load an auth token and then call `AuthFlow.fetchProfile`, `AuthFlow.registerUser` or `AuthFlow.verifyOtp`. In the phone dialog it takes the current user through `FirebaseAuth.getInstance().a()`, typed as `com.google.firebase.auth.q`, and passes `firebaseUser.a()` as the user id. It is unclear what those one-letter names mean, and they do not match the public Firebase and ZXing APIs. The rest of the project already uses the real names, such as `FirebaseUser`, `getCurrentUser()`, `getUid()` and `DataSnapshot.getValue()`, so this file is out of step with them.

The cause is that several dependencies moved or were renamed around this file. `UserPrefs` now lives under `helpers.ApiConfig`. `AuthFlow` is nested in `api.ApiCalls`. The callbacks the AuthFlow methods expect are `callback.ObjectCallbackC` and `callback.ObjectCallbackD`, not `ObjectCallback` and `PhoneCallback`. The token loader should be called as `FirebaseDataService.fetchIdToken`. I still need to confirm that FirebaseDataService exposes that name and that each AuthFlow signature takes the callback type I pass. As I read it, `fetchProfile` and `verifyOtp` take `ObjectCallbackC`, and `registerUser` takes `ObjectCallbackD`.

I could keep the odd names alive with small adapter classes, or leave a `loadCurrentUserToken` wrapper that forwards to the new method. Both would keep two vocabularies in the code and hide the real API from readers. The sibling files, such as the profile activity and the email auth helper, already switched straight to the real types. So I am changing call sites and imports in place, not adding compatibility layers. `getWidth()` and `getHeight()` are the real BitMatrix accessors, and `getCurrentUser()` and `getUid()` are the real Firebase ones. The pixel loop, the bitmap sizing and the early `return null` path stay as they are.

Behaviour has to stay the same, including the parts that look unusual. The token arrives in the `onError` method of `MessageCallback`, and every flow treats that argument as the token. I am not reworking that here, because it is the existing contract with FirebaseDataService. In the phone dialog, the user is still captured before the async token load, so `registerUser` gets the user as it was at submit time. The profile dialog still restarts Home and finishes the caller only when `task` is null. The OTP flow still joins the six digit boxes in order before verifying.

Nothing else in AppUtils should need editing beyond these imports and call sites. I will still search for other callers of the old FirebaseDataService method name and the old callback types. If the other files moved them, any code left on the old names will fail in the same way this file does. The dialog, loading and listener imports already point at the current `dialog` and `loading` packages and stay unchanged.

A test should check that the QR helper returns a bitmap whose width and height equal the encoded matrix dimensions. It should check that `registerUser` receives the uid of the user captured at submit, along with the selected country code and the phone text. It should check that `verifyOtp` receives the six digits concatenated in box order, for example "123456". It should also check that each flow passes the token from the token loader through to AuthFlow unchanged.